The random-number holder is built on local DrbgRandom, DrbgRandomBuilder and HashDigest types rather than on a maintained library DRBG. The log messages already call the generator an SP800SecureRandom. The holder should produce its hash-based generator from Bouncy Castle's SP 800-90 DRBG with SHA-256, so the code matches its logs and relies on a standard implementation.

Right now SecureRandomHolder keeps a static DrbgRandom. A static initializer creates a DrbgRandomBuilder, fills a 32-byte nonce from java.security.SecureRandom, and calls buildHash(new HashDigest(), nonce, false). The StepLogger lines already say "SP800SecureRandomBuilder Instance Create" and "SP800SecureRandom Instance Create", so the intent is clearly the Bouncy Castle classes. I'll import SP800SecureRandom, SP800SecureRandomBuilder and SHA256Digest from Bouncy Castle. I'll swap the field type and the builder to those, and pass a SHA256Digest into buildHash. The same argument shape (digest, nonce, prediction-resistance false) carries over. I'm keeping the nonce size, the seeding source and the log calls as they are, so the surrounding flow stays put.

Other things to check: whatever accessor returns secureRandom probably still declares DrbgRandom, and any caller using that type needs to change. The local DrbgRandom, DrbgRandomBuilder and HashDigest types may then be unused and could be deleted. The build also needs the Bouncy Castle dependency. A test should confirm that class initialization succeeds and that the holder returns an SP800SecureRandom that gives non-empty, varying output.